A saved ski day comes back from the server with its distance, top speed and average speed truncated to whole numbers, so short days show as 0 and the share text understates the distance. The detail screen and shared text should show the real fractional values.

The parsing constructor of BaseMetierParcours reads vitesseMax, distance and vitesseMoy with optInt, and the comment above those lines even admits that a missing key yields 0 and a fractional value loses its decimals. A day of 0.8 km therefore reloads as 0, and totals such as the shared "Today I skied … mi" text come out low. The fix is to read these three fields with optDouble and a default of 0, which keeps the existing missing-key behaviour while keeping the decimals. I assume the fields and their setters are already doubles, since a test sets them with 0.8, 61.2 and 23.4. That still needs a look. Denivele, altitudeMax, nbDescentes and duree stay as integers.

The expected share text in the detail test moves from 13.05 to 13.36 mi, because the sum no longer drops fractions. A loader test should send a day with 0.8, 61.2 and 23.4 and check that all three come back exactly. A signup-then-save UI test should check that the detail screen shows "0.83 mi". That flow also needs the signup task to load the won badges the way login does, because saving a day reads them.